Loading the global properties leaves file handles open. Neither the conf-dir properties stream nor the user's selbeto.conf stream in the working directory is ever closed after reading. The handles should be released once the properties are loaded, so repeated loads do not pile up open files.

In GlobalProperties, the conf-dir stream `in` is passed to `props.load( in )` and then left alone. The user file is worse: a `FileInputStream` on `user.dir` + "/selbeto.conf" is built inline inside `userprops.load(...)`, so no reference to it survives. Both depend on garbage collection to release the descriptor. I'll close `in` right after loading. For the user file, I'll hold the stream in a local `userIn` so I can load from it and then close it.

A try-with-resources or finally block would also close the stream when `load` throws. Closing right after `load`, inside the existing try blocks, is the smallest change that fixes the normal path, and it keeps the current catch behaviour as it is. The cost is that a read failure still leaks that one stream. `InputStream` may need an import if the file does not already have one. A test should load the properties and then confirm the user config file can be deleted or reopened.